In the class that collects installed-app information, the local variable holding each App_manager_model is spelled "appalication". It appears in both branches of the loop that sorts apps into sysApp and appsUser, and again in forceStopSystemApp. The misspelling makes the code harder to read and search, and it looks sloppy to anyone maintaining it. The variable should be spelled correctly everywhere it appears. Nothing else about how apps are collected or how the settings screen is opened should change.

At present, the package-scanning loop builds an App_manager_model in two places. One branch adds it to sysApp. The other runs when the package name does not start with the context's own package name, and adds it to appsUser. Both branches name the local "appalication" and set the icon, label, package name, version name and first install time on it. forceStopSystemApp also uses "appalication" for the entry it reads from sysApp at the given index, and builds the package: URI for the app-details settings intent from that entry's package name. The name is just a typo for "application".

This is a pure rename of local variables. Each "appalication" is scoped to its own block or method, so renaming it to "application" cannot collide with or shadow a field, and nothing outside these scopes refers to it. I am deliberately leaving other odd names alone, such as the setter setLable and the class name GetAllApplicationIfo. Those are part of the model's and class's public surface, so renaming them would touch other files and callers. That is a larger change than this cleanup needs. The duplicated construction code in the two branches could be pulled into a helper, but that is a refactor, not a spelling fix, so I'm not doing it here.

Behaviour must stay the same. The same setters get the same values, each object goes into the same list, and the intent carries the same URI. No test is really needed for a local rename beyond the code compiling. If there is coverage, it should confirm that sysApp and appsUser hold fully populated models and that forceStopSystemApp still launches the details screen for the package at that index.